The invite page test checks the invite code and the invitable count, but not which labels they sit beside. If the layout puts a value next to the wrong caption, or drops its caption, the test still passes. The test should confirm that each value appears after its own label.

Right now InviteActivityTest waits for invite_code_text to match the I-plus-five-digits pattern, then checks that invite_account_text reads "10人". Nothing ties either value to its caption, so swapping or dropping "可邀请人数" and "我的邀请码" in the layout would go unnoticed. I pull the count TextView into a local, then for each value take its parent ViewGroup and assert that child 0 is a TextView with the expected label text. That pins the label to the position before the value, which is what users read.

This assumes each value shares a parent with its label and the label comes first, and the layout still needs a look to confirm that. An id on each label would be sturdier, but it would mean changing the layout just for the test. Walking the parent keeps the check about structure, not ids, and needs only the ViewGroup import.